The Windows native library loader reads its installer properties and its rollback-mode flag from the installer session object. That state is being moved to a separate mode-controller component, and the loader should read it there. Otherwise the resource-directory override and the rollback-mode helper-copy behaviour could read stale or inconsistent state.

Right now WindowsNativeLibrary asks InstallerSession for two things. The first is the properties that supply ZG_SUPER_INSTALLER_RESOURCE_DIR, which falls back to ZGUtil.getResourceDirectory(). The second is isRollbackMode(). That flag decides whether loadFromClassPath tokenizes java.class.path, and whether it copies helpers out of the resourceDir saved by an earlier loadFromResourceDir. Mode state is being pulled out of the session into InstallerModeController, so I am pointing all three call sites at getModeProperties() and isRollbackMode() there. I am not leaving some reads on the session. If the two sources ever diverge, a rollback could copy helpers based on one flag while the class path was skipped based on the other.

Nothing else in the logic changes. The fallback default, the null check on this.resourceDir and the target directory next to uninstaller.jar all stay as they are. Other files move the same way, for example the platform check that now uses Platform.forceWindows, and any remaining InstallerSession callers probably still need a look. A test should set rollback mode and the override property through the controller. It should then confirm that the class path is not scanned and that the copy happens only after a resource-dir load.